The README's start command lets -Dstart.prefs write any key into "preferences" before launch, including the keys that carry or decide the paid status. A launch can then show a paid state the store never granted, so its screenshots and printed texts are misleading. Those keys should be refused with a clear message, and the command's documentation should say so.

Today Start loops over lista("start.prefs"), turns each entry into a typed value with valor, and puts it into the TestSupport.prefs() editor as an int, long, boolean or other type. No key is filtered. The paid status should come only from SplashScreen, which sets it from the store, and any start.prefs value for those keys overrides that. The keys to block are "ads", "adspremium", "autorefresh" and "team". I check each key by exact name inside the loop, before it is put, and throw an IllegalArgumentException that names the key and says only SplashScreen sets it.

I prefer failing loudly to skipping the key quietly. A silent skip would let someone believe the launch ran with their value. The editor is probably applied only after the loop, so a rejected key should stop the run before anything is written, but I still need to confirm that. The match is case-sensitive and covers only those four names. The class comment should say that start.prefs never sets the paid status' keys. Start is not run by surefire by default, so the check is best pinned down by running it with, for example, -Dstart.prefs=ads=... and expecting that message, while ordinary keys still go through.